The sub-account screen and several other screens use repeated string literals for bundle keys, mode values, permission names and the "allow" result. Examples are the "SubAccountMode" key, the "add" and "edit" modes, and permission names such as "create_sub_accounts" and "view_resume_details". The same literal is typed separately at both the sending side and the checking side. A typo at either end would quietly break a flow: the mode would not match, or a permission would never be acted on. Each of these values should be defined once and shared by every caller and checker.

In FragmentNewAccount, onCreate reads the mode from the arguments under the key "SubAccountMode". The edit prefill is gated on equalsIgnoreCase("edit"), and the success and failure messages branch on "add". Saving calls GetPermissionAccess with "create_sub_accounts". The post-execute step checks for "allow" and then matches the returned action name against "create_sub_accounts" again before running AddSubAccount. FragmentSubAccount puts the same key and the "add" and "edit" values into the bundle. Nothing ties the two ends together except that the strings happen to be spelled the same.

The same pattern repeats elsewhere. The resume adapters use "view_resume_details", FragmentResumes uses "post_resume", FragmentMySmartsJob uses "post_job", FragmentApplyJobs uses "apply_for_a_job", and FragmentFindJobAdvance uses "view_job_search_results". Every one of them compares against "allow". The project already has a Tags class, since Tags.USERID is used, so I will add the constants there. I prefer that to per-class private constants, because the sender and receiver live in different classes and must share one definition. An enum would be tidier, but Bundle and GetPermissionAccess.execute take plain strings, so String constants are the least disruptive choice. While I am in these files I will also replace the page size "100" passed to getMySmartJobs and the listing type "Job" in the search criteria with shared constants.

The constant values must equal the old literals exactly. The permission names go to the server, and "allow" is compared against the server's reply. Comparisons stay equalsIgnoreCase, so behaviour only holds if nothing changes spelling. One quirk I am leaving alone: getString with a default of "" means a missing mode falls through to the "update" messages, and the null check after it can never fire.

To test this, I would open the new-account screen from both the add and the edit buttons. The title and prefill should appear only in edit mode, and the success message should read create or update to match the mode. The permission flows should still reach their target screens when the server answers "allow". A grep for the old literals should come up empty outside Tags.